In the Creature class, several local variables have names that say the wrong thing. The random spin a creature gets on setup is called "zoom". The random angle used to spread its shots is "randomZoom". The value passed to shot.setSpeed is "limitedShotZoom". None of these is a zoom, so anyone reading the shooting or rotation logic has to work out what each value really is. I want these names to say what the values mean: a spin speed, a spread angle and a shot speed. Game behaviour and the random numbers used must stay exactly the same.

Two places in Creature use the misleading names. During setup, every creature except MEDUZA draws a random float: 177 plus a random fraction of (433 − 200). It passes that float, with a random sign, as the rotation speed to setRotation, and passes a fifth of it as the third argument. The comment above calls this the spin speed, but the variable is named zoom. In the shooting code, a random magnitude of 7 plus up to 23 becomes the base angle for the shot, and the comment calls it a spread. The switch on shotType then sets a value used as the shot's speed: 100 for LASER_ALIEN_1, 166, 278, 177, 223 and 297 for the others in turn, and 273 for RADIOAKTIV_1. For some types it is divided by additionalAcc before it goes to shot.setSpeed. The code calls these randomZoom and limitedShotZoom, so the names disagree with both the comments and how the values are used.

The fix is a pure rename: zoom becomes spinSpeed, randomZoom becomes randomSpread, and limitedShotZoom becomes shotSpeed. I thought about going further, for example lifting the per-type speeds into constants or folding the repeated "rotation = signF * randomSpread" assignments, since most cases just repeat the initial value. But that would change structure, not only naming, and I want this step to carry no behaviour risk. Leaving the switch shape alone means each case can be read against its old version at a glance. For the same reason I keep the expression 433.0f - 200.0f as written, because the comment already explains the resulting range.

Nothing about order or data flow should move. The number and order of calls to CoreApplication.rand must stay the same, or seeded runs would diverge. LASER_ALIEN_2 still builds on the rotation already computed from randomSpread and widens it by 7 in the same direction. Shot types that hit the default case still end with a speed of 0. The later switch still divides shotSpeed by additionalAcc only for the types listed there, then hands the result to setSpeed. Since shotSpeed is a local float, the rename cannot clash with a field. I'll still check that no field or parameter named spinSpeed, randomSpread or shotSpeed exists in Creature or its supertypes, so nothing gets shadowed.

The same clarifying pass touches neighbouring classes. PlaceSpecialFood and CheckForFood take lower-case method names, with their callers updated. Short locals like bll, bpl and tmp get descriptive names, and isSuperNormal becomes isSuperSpecial to match the superCreatures list it reads. Those are independent renames, so Creature does not depend on them, but they should land together as one consistent cleanup.

Since the outcome should be identical, a test should fix the random seed, create a creature of each shot type, and check that rotation and shot speed match values recorded before the rename. Two cases matter most: LASER_ALIEN_2's widened spread of 14 to 37 degrees, and the additionalAcc division for the corona and radioactive types. The spin range for non-MEDUZA creatures, 177 to 410, should be checked as well.